When the charger is unplugged while the charging animation is running, a frame the loop has already drawn can still be pushed to the rear display after the unplug has been handled. The charging screen then reappears on the rear display. Once unplugged, no charging frame should land.

In the animation loop in ChargingReceiver, each frame is drawn and then handed to RearInjector.showCharging with nothing else checked. If ACTION_POWER_DISCONNECTED arrives between the draw and the push, exitCharging can finish first, and the stale frame lands afterwards. The comment on the new guard says exitCharging takes the lock on RearInjector.class. So I'll re-check plugged under that same lock just before pushing. That makes the check and the push atomic with respect to the exit. Interrupting the thread alone isn't enough, because the push can already be past any interrupt point.

The existing test only sends the broadcast and waits for isChargingActive to go false, so it never hits the window. I'll hold RearInjector.class myself and spin until animThread is BLOCKED in run or showCharging. That means it holds a drawn frame and is waiting on the lock. While still holding the lock, I send the disconnect and idle the main looper. Then I join the thread and settle the rear display. Finally I assert that charging is inactive and that the service's charging field is null.